The recorder tests and the context tests each spell out the same few steps to simulate one recorded run against a coverage database: open a recorder, start a run, hit methods, flush. I want that duplication gone so every test records a run the same way and the tests stay short and consistent.

In the stale-database test in CoverageRecorderTest, I open a recorder twice with CoverageDatabase.openRecorder on "stale.db" and db.getStartTime(), then call startRun, incMethod(0) and forceFlush each time. ContextTest has a private static record(db, methods...) helper that does exactly this, except that it takes the path from db.getPath() and loops over the methods. The stale test also hard-codes the path. The two copies can drift apart, and the stale test is harder to read than it needs to be.

I'll move record into Fixtures as a package-private static, since bits and dump already live there and are shared. ContextTest then statically imports it, and the stale test calls Fixtures.record(db, 0) twice. Switching from "stale.db" to db.getPath() should resolve to the same file, because the database was built with that name. That is worth a quick check. The assertions should keep pinning the behaviour: one recording and not stale after reload, then stale after the second run, then a recording count of 2.